Several screens each have a near-identical handler whose only job is to hide the loading cover once the page has loaded. Each one reaches into an activity field for that view. The copies should be folded into one shared behaviour. Then the duplication goes and handlers no longer depend on activity fields.

Right now ConsultingHandler is an android.os.Handler that keeps a reference to SCSC_ShoppingConsulting. On any message it sets activity.backLayout to View.GONE. ComInfoHandler, ComListHandler, PaymentViewHandler and the return-goods handlers are the same code with a different activity type, field and visibility. I am pulling that into a shared HideLayerHandler that takes an Activity, a view id and a visibility. Because it calls findViewById when the message arrives, the handler can be built before the views exist. It also no longer needs a package-visible field on the activity. I chose a view id over passing the View itself: the handler is probably created before setContentView, so backLayout may still be null at that point.

For this class I pass R.id.BackLayout with View.GONE. I need to confirm that this id really is the layout the backLayout field is bound to. The click listener still reads activity.backLayout directly, so that field has to stay. A test should post a message and check that the BackLayout view ends up GONE.